The view injectors for the patient messaging talk adapter's view holders, including the answer voice holder, refer to the ButterKnife finder in a form that probably does not match the library's public API. They import a type spelled `ButterKnife$Finder` and call a method named `a` on it, and what those names mean is unclear. These injectors should use the library's documented finder type and its documented lookup method, so they build and run against ButterKnife as it is published. Every lookup, required-view check and error message should behave exactly as it does today.

Today the answer voice injector takes a finder of type `ButterKnife$Finder` and calls `finder.a(source, id)` six times, for time, ico, bar, voice, root and voiceTime. After each call it checks for null, throws an IllegalStateException naming the id and field, and then assigns the view to the target, casting where needed. In Java source a `$` in an imported name means a top-level class with that literal name, not the nested `Finder` inside `ButterKnife`, and `a` is not the library's lookup method. So the code probably does not resolve against the real library. The fix is to import `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`. I could instead keep the odd names by adding a local shim class, but that ties the project to names nobody maintains.

Each lookup becomes `finder.findById(source, id)`. The ids, null checks, exception text, casts and field assignments all stay the same. Only the type reference and the method name change, so the error reporting for a missing required view does not move. The injector class names, and the way the target holder type is written with `$`, keep their current form here. Whether those references resolve still needs its own look.

The same pattern appears in the sibling injectors for the answer image, answer text, ask text and ask image holders, so each needs the same import, parameter type and call change. Other injectors in the project probably do as well, and I should search for any remaining `ButterKnife$Finder` or `finder.a(` uses. A test should inflate the answer voice layout, run inject and check that all six fields are set to views of the right types. It should also remove one required id and confirm that an IllegalStateException is thrown naming that id and field.